In the wedding dynamics list, the vertical bottom line on a user dynamic item sometimes comes out far too long. When a tall item's holder is recycled for a short item, the short item keeps the stretched line from before, and it reaches past its content. Each item's line should depend only on that item. Short items should get the line's normal height from the layout, and only tall items should get the stretched line.

In UserWeddingDynamicHolder, after bindDynamicInfo runs, I post a delayed Runnable on itemView. It takes the measured height of the item minus 75dp, and if that is above 100dp, it writes the result into bottomLine's layout params as the height. If it isn't, nothing happens, and the comment calls that "keeps the line's current height". That is the bug. Since holders get recycled, the "current height" may be a stretched value from an earlier, taller item. So a short item bound to a reused holder takes on a long line.

I'll fix it by capturing the line's height from the XML layout params once, in the constructor, right after finding v_line, and keeping it in a new bottomLineDefaultHeight field. Then at each bind, before posting the Runnable, I set bottomLine back to that height. The delayed measurement then starts from a clean state. I'll also fix the comment so it says the default height is kept. Another option is an else branch inside the Runnable. But that branch runs only after the layout is done and the delay has passed, so the stale long line would still show, and it could also change the measured height the Runnable reads. Resetting synchronously before layout avoids both problems. The default may well be a special value like WRAP_CONTENT or MATCH_PARENT rather than pixels, and storing it as it is restores it correctly either way.

A test should bind a tall item, then bind a short item to the same holder, and check that the line goes back to its layout default. Binding a tall item should still give measured height minus 75dp.